Several bank-selection handlers, including the balance inquiry screen, wrap every lookup of the picked bank in an explicit cast to the bank model. This is noisy, repeated several times per handler, and only fails at runtime if the wrong type comes back. The lookup should hand back a bank model directly, with behaviour unchanged, across all screens that use it.

When a bank is picked in the balance inquiry handler, the code calls UiHelper.getTempItem(position) four times. Each result is cast to GetCommonBankListModel before reading getUrl, getNAME or getIIN, which feed Glide, BankNameTextView and bankIinNumber. The cast is needed because getTempItem probably returns a loosely typed value, so every caller pays for it. I could keep one local variable per handler, but that leaves the cast in each screen and the weak typing at its source. I would rather have getTempItem's return type be the bank model itself. That change still needs a look in UiHelper, and once it is made every cast here becomes redundant and can go.

The same casts exist in KotakCashWithdrawActivity, MiniStatementActivity and IciciCashWithdrawActivity, so I will remove them all together. I also need to check that no other caller relies on getTempItem returning something other than a GetCommonBankListModel, because that caller would stop compiling. Runtime behaviour should stay identical: the same list, the same position, and the same getters. The unused Name local stays as it is. A test should check that picking a row while a filter is active sets the displayed bank name and image URL from that row, and stores its IIN as the string in bankIinNumber.